On the profile tab, completing a Facebook login from the fragment's login button does not reliably bring the result back to the fragment, so the signed-in profile (such as the profile picture) may never appear. The login result should reach the fragment that started the login.

Right now the Facebook LoginButton in MyProfileFragment is not told which fragment owns it, so it probably starts the login through the hosting activity. The result then goes to the activity's onActivityResult instead of the fragment's, and the fragment's login handling never runs. The fix is to attach the button to the fragment so the SDK starts the login from there and Android sends the result back to it. I prefer this to having the activity pass results on by hand, because the button's own fragment hookup is the route the SDK supports.

The test in ProfileTabTest hides this bug. It calls onActivityResult on `me` with a hardcoded request code of 64206, which skips the real routing and would pass whether or not the fragment is wired up. Once a fragment starts the login, the request code Android uses will probably no longer be that raw value, so the constant is fragile too. The test should instead reply to the login intent that was actually launched, using Robolectric's receiveResult on `profile` with the same `login` intent, so the request code comes from the real start call. For this to work, `login` must be the intent the button actually launches. The test should then show the profile picture loading for the current profile with id 4711.